The email field on the employee profile form, both the single-line and the multi-line version, does not bring up a proper text keyboard. Users should get the normal email-style text keyboard when editing their email address so it can be typed easily.

Both field builders in EmployeeProfileService set the input type when fieldName is "email", one for single-line fields and one for multi-line fields. Each passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, but here it stands alone with no TYPE_CLASS_TEXT. Android reads the class bits as the main mode, so the keyboard never gets the text class, and the email variation probably goes unused or gives an odd keyboard. The phone branch is fine because TYPE_CLASS_PHONE is a class by itself.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both places. The two branches are the same code, so both change together; fixing only one would leave the other field type still broken. I'm not adding multi-line flags to the multi-line email case. A check should confirm that the email EditText's inputType holds both the text class and the email-address variation, for both the single-line and multi-line builders, and that phone fields still get TYPE_CLASS_PHONE.